When the web page stops reporting reading status without ever sending an explicit stop (for example, the tab is closed or the connection drops), the session's reading timer keeps running and inflates recorded reading time. The timer should stop by itself after a minute with no report.

Right now the session timer, `ReadTimeHelper.sessionTimer`, only stops when `refreshReadStatus` receives `reading = false`, switches to a different book, or falls through to the `else` branch of its `when`. If the page simply goes silent, nothing ever calls `stopRead()`, so the task keeps counting. I want a watchdog. It is a suspend function on `ReadTimeHelper` that waits 60 seconds, then stops and clears `sessionTimer`. It takes the same `ReadTimeHelper::class.java` lock that `refreshReadStatus` uses, so it cannot interleave with a start or a switch. Each report should cancel the pending wait and launch a fresh one. That keeps this a plain `delay` that callers cancel, not a timestamp I would have to poll.

The caller side still needs a look. Whoever handles the web report probably has to store the launched job, cancel it on each report, and launch a new one on `ReadTimeHelper.scope`. The existing `timerJob` field may be the natural place to hold it. One edge case: a stale watchdog that was not cancelled in time could stop a timer that a newer report just started. Cancelling before relaunching, under the lock, matters. A test should pin down three things. Reports spaced under a minute apart keep the timer alive. One minute of silence stops it and leaves `sessionTimer` null. A cancelled wait never stops anything.